The Baidu ad callback classes do not agree on where their log tag comes from. Some reference com.ads.LogTags, others com.ads.LogTag, others com.ads.Constants. That makes the ad logging hard to follow and hard to filter, and it means any rename or move of the tag has to be done in several places. The full-screen video listener should take its log tag from the same single shared constants holder that the splash, express, bidding and init-fallback code are moving to. Every callback it logs should use that tag, and the listener's behaviour should stay exactly as it is.

VideoAdListener implements FullScreenVideoAd.FullScreenVideoAdListener. Nearly every callback it handles logs through Logger.debug with LogTags.TAG as the tag: onAdShow, onAdClick, onAdClose, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdLoaded and onAdSkip. onAdFailed also passes LogTags.TAG as the last argument to ByteStringBuilderDecoder.decode. The messages come from StringDecoder and TextDecoder calls with empty byte arrays and numeric indices. I leave those untouched and do not try to read them. The tag is only the channel they go out on.

The problem is the scattered tag holders. SplashAdManager uses LogTags. PageLoaderFallback and BiddingResult use LogTag. ExpressAdHandler uses Constants. The same tag concept lives in three places, so the classes are moving to com.ads.AdConstants, and this listener has to follow.

A wrapper or alias over the old class would keep the split alive. Leaving LogTags in place for this one file would mean that, if the old holder is dropped, this class breaks the build while the others compile. The clean step is to swap the import for com.ads.AdConstants and replace every LogTags.TAG reference with AdConstants.TAG, including the argument passed into ByteStringBuilderDecoder.decode in onAdFailed. That one is easy to miss because it is not a Logger call. I keep the slot calls exactly as they are: onShow, onClick, onExposed, onClose, markLoaded, reportFail, and Inspent.tjShowEvent. I also keep the handling of manager.videoAds and manager.pendingSlots, so no behaviour changes. I still need to check that AdConstants really exposes a TAG field readable from this package, and that nothing else in this file or package still imports LogTags.

Beyond this file, the other listeners and managers need the same edit. Some of them also pick up unrelated renames, such as ExpressAdHolder and buildParams, which are outside this class. The main risk here is compilation: a leftover LogTags reference fails the build once the old holder goes. There is no logic to test directly. A build of the module, plus a search for LogTags, LogTag and Constants.TAG across the ad callbacks, should pin it down. If the tag value itself differs between the old and new holders, a quick check that onAdLoaded and onAdClose still log under the expected tag would confirm log filters keep working.